The swipe card on the post-clean result page can't be shown or acted on in this app. It reads the cards and swipe switches through a field that has no usable config behind it, and it uses a toast helper the project doesn't have. The card should follow the app's own settings, and tapping it should turn swipe on, confirm with a toast and drop the card.

Right now SwipeCard decides whether it is enabled by calling mAdEntrance.getConfig() for isCardsEnabled and getSwipeConfig().isSwipeEnabled(). That sits in a try block that leaves enabled false on any exception, so a missing or broken entrance just hides the card. enableSwipe also goes through mAdEntrance to flip the switch, and it calls ToastUtils.makeText. The app's config now exposes isCardsEnabled and a SwipeConfig backed by prefs, where swipe defaults to false. So I'll read and write both switches through CleanApplication.getInstance().getConfig() and use ToastUtil, as RateCard and PhoneMediaCard do. I'd rather not route this through the isEnabled entrance parameter.

I keep the try/catch and the removal at the captured position. A test should check three things. The card appears when cards are on and swipe is off. Tapping it persists the swipe flag and shows the success toast. The card then leaves the adapter.